The location listeners throttle position uploads to once a minute, but they keep the last upload time in a field called selectedUserId on TeamPosition and TeamLocation. The name misleads anyone reading the throttling code. The timestamp should be stored and accessed under a name that says what it holds.

Today TeamPositionLocationListener reads TeamPosition.getSelectedUserId on each fix. It compares that value with the current time and, when more than 60 * 1000 ms have passed, stores the new time through setSelectedUserId before calling ImageDialog.updateLocation. TeamLocationLocationListener does the same against TeamLocation. The long field was never a user id, only a millisecond timestamp starting at 0, so the first fix always passes the check. The even the class comment has to explain that the time lives "in the selectedUserId slot".

I could leave the field alone and add a comment, but a clearer name fixes the confusion where it starts. I'll rename the field and its static getter and setter to lastLocationUploadMillis in both activities and update both listeners and this comment. Behaviour should not change. The threshold stays at one minute, the initial value stays 0, and the ordering of set-then-upload stays the same. Any other callers of the old accessors probably need updating too, and the build will show them. A test only needs to confirm that a first fix uploads and a second fix within a minute does not.